In the splash screen's old-user check, the coroutine writes its result through a local alias of isOldUser that is captured before launch. The extra alias makes it unclear which state actually receives the result. The check should update isOldUser directly, with no change in behaviour.

Right now checkUserIsOld copies isOldUser into a local val, isOld, before launching the coroutine. Every write goes through that copy. The first is when LocalDataStore.initStepFlow's first value equals 4. The others come from the total count, which sets true and calls setInitStep(4) when total is greater than 0, or sets false otherwise. Because the copy is a val taken from the property, it probably points to the same state holder. So the alias adds nothing except a second name a reader has to trace back.

I'll drop the local and assign isOldUser.value at the three write sites. The early-return branch, the count request and the setInitStep(4) call keep the same logic. One thing still needs a look: whether isOldUser is ever reassigned, because if it is, writing to the property is the behaviour we want. A test should confirm that step 4 yields true without a network call, that a positive total yields true and stores step 4, and that a zero total yields false.